The Youku player's timeout counting should follow the video Opera is actually playing from its own playlist. It currently asks the older shared playback manager for the current task, which may not know what Opera is playing. If so, the per-video timeout count gets attached to the wrong video, or never resets.

Today `DuoYoukuPlayer` imports `PlayerManager` from `com.melnodex.oldboy.media.playback` and calls `getCurrentTask()`. It compares the task id with `lastVideoId`. A different id restarts the count at 1, a matching id adds one, and a null task leaves it alone. Opera now keeps its own playlist in `com.melnodex.opera.media.player.PlayerManager`, and `getCurrentItem()` there returns the playlist's current `DownloadTask`. The old manager probably no longer tracks Opera's videos, so the lookup can come back null or stale. I could bridge the old manager to Opera's playlist instead, but `VideoPlayActivity` is moving to the new manager's `getCurrentItem()` as well. Pointing every caller at the one source keeps them consistent.

The change here is only the import and the method name. The comparison logic stays the same. The new `getCurrentItem()` returns null until something has been played, and the existing null check already leaves the count untouched in that case. A test should play a list and check two things: repeated timeouts on one item increase the count, and moving to another index with `setCurrentIndex` restarts it at 1.